The reader's flow collector no longer builds against the current reader screen, its view model and its helper classes. It refers to a top-bar menu container, a selection state field and a runnable class by names that no longer exist. It treats the fragment's view binding as always present, and several of its switches over the book type do not cover every case. I want it to build again and to keep behaving as it does now: menu buttons filled in and tinted, bookmark state reflected, the page slider and next button updated, and page-limit navigation stopping where it should.

The collector reacts to several flows, selected by an integer kind. For the top bar it clears a container on the binding, inflates the toolbar layout and adds one image button per menu action. Later branches walk that container's children to enable, tint or mark the bookmark button. Elsewhere it sets the page slider value, enables or greys the right navigation button, writes sorted bookmark selections into a view-model state, and, when the text page limit is reached, posts a runnable to the UI thread or launches a delayed go-backward coroutine.

The surrounding code has moved on. The layout now calls the button holder `menuButtonsLayout`, not `menuContainer`. That is clear from the reader runnable, which now fades `binding!!.menuButtonsLayout` in. The fragment's `binding` is now nullable, and other callers such as the rect mapper and the reader runnable use `binding!!`. The view model exposes the selection through `_selection`. The runnable used for the "stop loading" kind 5 is `ReaderRunnable`, so `TaggedRunnable` has to go. The go-backward coroutine is no longer passed as a raw `block` with a trailing null continuation, so I should launch a normal lambda that builds `GoBackwardDelayCoroutine(fragment)` and calls its `run()`, as the other callers now do with their jobs.

I am matching what the sibling classes already do instead of adding a null-safe fallback. Where the code goes through `fragment.binding` directly, at the slider update and the next-button update, I will use `!!`. The branches that already hold a local `binding` keep using it and only need the renamed container. I could guard with `?.let` or return early when the binding is null. That would quietly skip updates, though, and it would not match the rest of the reader code, which asserts the binding is there. One edge case still needs a look. The slider update runs inside `runOnUiThread`, so if the view is destroyed between posting and running, `!!` will throw. I am leaving that as it is for now and noting it, not hiding it.

The `when (…)` statements over the reading mode and book type need an `else -> {}` branch. The compiler probably no longer sees them as exhaustive, either because the type has values these branches do not list or because its declaration changed. An empty branch keeps today's behaviour for the listed cases and does nothing for the rest. That matches the existing empty `INTERACTIVE` branch in spirit. I add it to the book-type switches in the mode handler, the page-limit handler, the first-load progress navigation and the bookmark state update.

Nothing else in the logic changes: sort comparators, alpha values, the attempt counter against `layoutMode` and the log messages all stay. The other files in the reader package (repositories in place of DAOs, `refreshFromServer(true)`, `book.id`) already change alongside this one. I should still check that nothing else in the module uses the old container or selection names.

A test should pin down three things. First, after the menu flow emits, the action buttons sit in the renamed container and the bookmark button there gets its checked state. Second, kind 5 is posted through the reader runnable when the page limit is hit, whether by a fixed page count or by a percentage. Third, exceeding the percentage with attempts below `layoutMode` increments `currentPage2` and launches the backward navigation, while reaching the limit stops it.